The learn-duration dialog fragment can be shown twice when its show method is called again before the first add transaction has run, because it is not yet counted as added. Repeated calls in quick succession should show a single dialog.

The custom show path checks `isAdded`. If the fragment is added, it calls `dismissAllowingStateLoss()`. Otherwise it begins a transaction that adds `this` with the tag and commits it, allowing state loss. The commit is asynchronous, so `isAdded` stays false until the manager executes it. A second call in that window queues another add of the same instance, which probably gives a duplicate or a fragment-manager error instead of the toggle the comment describes.

I'll keep a private `showPending` flag. It is set when the add transaction is queued, and the add branch runs only while the flag is false. It is cleared in `onAttach`, after which `isAdded` takes over, so the fragment can be shown again after a dismiss. I prefer this to `commitNow` or `executePendingTransactions` because it leaves the commit-allowing-state-loss behaviour alone. One edge case: if the queued add is lost because state was already saved, `onAttach` never runs and the flag stays set, so later shows of that instance do nothing. A test should call show twice in a row and check that only one fragment with the tag exists.